Two result-list problems need fixing, each with a test. First, when the yellow-pages result list is refilled, as happens on a resume, while the next page is still loading, scrolling to the end again can ask for that same page a second time. The list then no longer ends at the full count, for example "Firmen: 20 von 20". Each page should be requested only once. Second, after a search where the place is ambiguous, the "Meinten Sie?" list of places disappears when the device is rotated. It should survive the rotation with all its entries.

The jobs test reaches a result page through the `list` helper. It takes the top activity's `PagesTabFragment` by its `TAG`, walks that fragment's child fragments and returns the `ListView` of the first one matching the wanted class. That is enough for scrolling. To reproduce a refill in the middle of a load, though, I need the fragment itself so I can call `updatePagesResponse` on it, the way a resume would. So I split the lookup into a `page` helper that returns the fragment, and have `list` take its view from that. I prefer this to copying the loop into the new test. I cast to `ResultListFragmentBase`, so I still need to check that `updatePagesResponse` is reachable from the test.

The first scenario runs in this order. Search "Gastronomie" and wait for "Firmen: 10 von 20". Scroll to the end and idle the main looper, so the next page is requested but, I expect, not yet answered. Then refill the list and scroll to the end again, settle, and expect "Firmen: 20 von 20". The real cause is probably in the base list fragment. My guess is that the refill drops its record of the request in flight, so the second scroll starts another one. That fix lives in files not covered here. The test should pin down only the visible outcome: one page fetched once, and the right final count.

The device helper has no way to rotate yet. Rather than changing configuration qualifiers, I add a `rotate` method on `Device`. It calls `recreate()` on the top activity and then settles. That rebuilds the activity from its saved state, as Android does on a real turn, and that path is exactly what loses the place list.

The rotation test searches "Gastronomie" with "Innere Stadt" and waits for "Innere Stadt, 4020 Linz". After the rotation it asserts that both "Meinten Sie?" and "Innere Stadt, 8010 Graz" are still on screen. Checking the heading plus a second entry shows that the whole list came back, not just a fragment of it. The fix itself, probably saving and restoring the suggestions in the activity's state, still needs a look.